The dialog listeners name their parameters inconsistently: pOwner and pActionKey here, s, txt, paramString and other ad hoc names elsewhere. In BookcaseDialogListener, pActionKey does not even say what it holds. I want these parameters to have consistent, descriptive names so the listeners read the same way and are easier to maintain.

BookcaseDialogListener keeps a final BookcaseScreen owner that it sets from a constructor argument called pOwner. Its onText(String pActionKey) removes BookcaseScreen.getInstance() from GameContext only when the text equals "bookcaseDialog". The value is a dialog name, not an action key, so pActionKey is misleading. I'll rename it to dialogName, which matches most of the other TextListener implementations that compare against a dialog identifier. I'll also rename the constructor argument to owner and assign through this.owner, the same pattern used in DialogActionListener and EquipableDialogListener.

This is a rename only and nothing else should change. The comparison still calls equals on the argument, so a null argument still throws and any other key is still ignored. The existing comment says this, and I'm keeping it. I'm not switching to a literal-first comparison like ModerationPanelListener uses, because that would change how null is handled. The sibling listeners get the same treatment for consistency. Any existing tests should pass without edits: "bookcaseDialog" removes the screen, other text does nothing, and null throws.